The binding classes carry hand-written public getters for variables they hold as protected fields, such as the store, storeInfo and the boolean flags. These accessors sit outside the binding variable contract. They should go, leaving bindings as just fields and setters across all binding classes.

Right now StoreDetailBinding3 declares protected fields for storeInfo, store, hasHours, showRating and showPhone, and each one has a public getter. isLoading and showMap already have no getter, so the class is inconsistent about which variables get one. The same pattern shows up in StoreDetailBinding10, ImageButtonTextBinding and ToolbarNavigationBinding. I plan to delete the getters and keep the protected fields, since the setters and generated subclasses probably still write to them. I also keep the comment that says isLoading is set through setLoading.

Before removing the getters I need to search for callers such as getStore(), getHasHours() and getShowRating() in fragments and in layout expressions. Any caller has to read the value another way, or the build breaks. The constructor signature and the field declarations do not change. The test that matters is a compile check: every module still builds and the binding setters still populate the fields.